The cycle screen's view model has no way to turn the raw list of cycle entries into the state the screen draws. We need one place that takes the pregnancy flag, usual and average cycle and period lengths, the recorded periods, the fertile-days setting, the no-data day count and today's date. From these it should decide whether there are any cycles to show, which one is current, and which belong to the past and the future. Without this, the view model cannot give the screen a consistent picture of where the user is in her cycle.

The view model file holds the class with its `NO_DATA_THRESHOLD` and `UI_FUTURE_PERIOD_COUNT` constants, but nothing turns a `List<Info>` into a `TormeRiaDataState`. I'll write that as a top-level function next to the class, outside it. Then it is a pure mapping from plain inputs, and a test can call it without building the view model or its `CentralDataSource`. The recorded periods arrive as a `TreeMap<LocalDate, LocalDate>`, so I need the `java.util.TreeMap` import. They go into the state as a list of pairs, in the map's ascending key order.

The rules are these. An empty list gives `NoCycles` carrying the caller's `daysSinceNoData`. Otherwise, current is the entry with the latest start among everything except predicted `Info.Cycle` entries. The comparison is strict, so on equal starts the first one listed wins. It wins even if its start lies after today. Every other entry, in ascending start order, is sorted by today. If it spans today, both ends inclusive, it becomes current when none has been picked yet, and otherwise goes to future. If it starts after today it goes to future. Anything else goes to past. Past and future are each returned newest first. Current can only be missing at this point if every entry is predicted; the fallback then picks the first predicted entry that spans today. If none does, the result is `NoCycles` with the count fixed at 1 rather than `daysSinceNoData`. I'll write comments on the tie rule and the null case so readers don't have to work them out.

A test should check several things. An empty list passes `daysSinceNoData` through. A real cycle with a later start beats a predicted one that spans today, and that predicted one then lands in future. Equal starts keep the first entry. An all-predicted list takes the earliest cycle that spans today. An all-predicted list with nothing spanning today gives `NoCycles` with 1. Past and future come out in descending start order, and today on a start or end date counts as spanning.